When the story tab's layout is not cached in memory, for example after a process restart that keeps the stored config, the layout is fetched and can arrive after the story fragment's view already exists. In that case the story does not show its slides. A GIF slide whose overlay gives only an x value also fails to appear properly. Every slide should show regardless of when the layout arrives.

Today onCreateView in HomeStoryFragment always calls setupViewPager. When layoutSlides is still null because the LayoutCache request has not answered, the pager has nothing to build. When the response later fills layoutSlides, nothing rebuilds the pager, so the story stays empty. I'll make onCreateView set up the pager only when slides already exist, and have the response handler call setupViewPager once it has parsed the slides, but only if viewPager is non-null. Waiting on the view this way is simpler than re-fetching. Because a later view may set up again, onDestroyView must release and clear videoSlides so each view makes its own players.

In the GIF case of the slide builder, the empty ImageView is returned but never added to the container, so the slide has no content. It should be added. showOverlay uses optString with its default of "", and I want a missing key to reach the sizing helpers as null. The comment says the helpers turn null into 0, though that is worth confirming.

The test clears the LayoutCache instance so the layout has to be fetched. It then waits for three story slides, moves to item 2, and asserts that the web_view is VISIBLE.